The servercall package no longer offers a synchronous server call point. Only the asynchronous kind remains, and the factory can no longer create the synchronous one. The runnable points tests still build and use synchronous call points, so they no longer compile. They need to keep checking the same things using only asynchronous call points: that a server call point is held by a runnable, that its operation reference points back to it, and that an operation can belong to only one call point at a time. The wait point test should also check the back-reference when a wait point is added directly to a runnable.

Right now `RunnablePointsTest` uses both call point kinds. In the test that wires up every point type, it creates a `SynchronousServerCallPoint` and an `AsynchronousServerCallPoint` and adds both to `runnable.getServerCallPoints()`. It attaches the `ServerCallPointOperation` to the synchronous one and asserts that `operation.getServerCallPoint()` returns it. After that, a loop over all the instance-ref objects checks that each one's `eContainerFeatureID()` is 4. The reassignment test first sets the same operation on the synchronous point and then on the asynchronous one. It asserts that the first point loses the operation and the second one owns it.

The need is simple. `ServercallFactory` no longer has `createSynchronousServerCallPoint`, the interface type is gone, and the package now registers only the asynchronous class. Its classifier ID has moved to 1. Every reference to the synchronous type in this test is a compile error, so the test class has to drop the import and every use.

In the wiring test I drop the synchronous point completely. I put the operation on the asynchronous point, which is already in the runnable's list, and I change the back-reference assertion to expect `async`. The container-feature-ID loop stays the same. The operation is still one of the instance refs it checks, so it still confirms that the operation is held through the same feature on a call point. I do lose one detail: the list no longer mixes two subclasses. I accept that, because with one concrete subclass there is no mix left to test.

For the reassignment test, the behaviour that matters is that the operation is owned by at most one call point, not which subclass each call point is. I use two asynchronous instances and rename them `firstCall` and `secondCall`, so the names still show the order. The assertions keep their meaning: after moving the operation, the first call point has no operation, and the operation's `getServerCallPoint()` is the second one. I could have kept type variety by defining a test-only subclass of the abstract `ServerCallPoint`. That would mean faking an EClass, and it would test nothing the generated model really offers, so I don't do it.

While I am in this class, I also close a gap in the wait point test. It currently checks only one direction: putting a `WaitPoint` in an unrelated holder's contained extensions leaves `getRunnableEntity()` null and the runnable's wait point list empty. It does not check the other direction, that adding the wait point to `runnable.getWaitPoints()` sets the inverse reference. I add that step and assert that `wait.getRunnableEntity()` is the runnable. The wait point is already contained in the holder at that point, so the add probably moves it. I only assert the back-reference here, not what happens to the holder.

Other tests and code that named the synchronous type, or relied on the old classifier numbering, still need a look across the project. The package and factory already map the asynchronous class to ID 1, so anything that hard-codes 2 for it will now be wrong. For this class, the tests should pin down three things: the operation's back-reference on an asynchronous point, the single-owner reassignment between two asynchronous points, and the runnable-to-wait-point inverse.